The local home's national tab has to move off its old home API onto the shared local API client. That client can only return the home modules as a HomePageResponse, so the tab has no way to get its feed categories. The categories, read as LocalHomeResponse, should be available through the client.

LocalApiClient wraps the LocalApi interface. For the home it has getHomeModules(cityId), which returns Observable<HomePageResponse>. LocalHomeNationalFragment is moving from its old home API to LocalApiClient. It keeps a LocalHomeData and builds its tag row, FeedTagAdapter, from LocalCategory items, so it needs the home payload typed as LocalHomeResponse. I will not reshape HomePageResponse, because other callers probably rely on it as it is. Instead I'll add a second Retrofit method, getHomeData, to LocalApi. It points at /api/local/v1/home/modules/new with the cityId query, and the same response gets parsed into LocalHomeResponse.

On the client side this is a thin pass-through next to getHomeModules, plus the LocalHomeResponse import. I still need to check the path against the one getHomeModules uses. A test should confirm that getHomeData hits that path with cityId and that the categories deserialize into LocalHomeData.